In the main frame's constructor, each specialty branch declares a throwaway local `percorso` just to hold the background image path, which adds noise. Tidy this so each branch builds its `Sfondo` directly, with the same image paths, sizes and behaviour as today.

Today each `if` on `specialita` declares a `String percorso` holding a literal path ("foto/arco.jpg", "foto/aliante.jpg" or "foto/paramotor.jpg"). It then passes that string straight into `new Sfondo(percorso,550,h)`, with heights 386, 384 and 368. The local is used once and never again, so it is only clutter. Inlining the literal into the constructor call keeps the arguments identical and makes each branch a single line. I could lift the paths into shared constants or a lookup keyed by specialty, but that is a larger restructuring than this cleanup calls for.

Behaviour must not shift. The string comparisons with `==` stay as they are, the per-specialty heights stay as they are, and `immagine.setOpaque(false)` still follows. Nothing else refers to `percorso`, since each one is scoped to its branch. There is no new logic, so the check is that each specialty still shows the same background image at the same size.